The feedback screen stutters when the user attaches photos. Each thumbnail is built by decoding the whole image file on the main thread, at full resolution, every time a row is bound. Large camera photos make scrolling janky and waste memory. Thumbnails should load smoothly and at a size suited to the small view. Missing or unreadable files should still just leave the slot empty.

Right now onBindViewHolder in FeedBackImgAdapter takes the item's image path, wraps it in a File, and passes BitmapFactory.decodeFile of the absolute path straight to setImageBitmap. That decode runs synchronously on the UI thread. It also produces a full-size bitmap for a small ImageView, so multi-megabyte photos block binding and inflate memory use. Decoding fails quietly by returning null, which is why the image is simply left empty today.

Instead of adding sampling options and a background thread by hand inside the adapter, I'll hand the path and the ImageView to ImageLoader2.loadImage. The other adapters already use that helper, so it keeps image loading in one place. It should decode off the main thread and size the result for the target view. I still need to check that this path-only overload exists and that it leaves the view empty on failure, as the comment will promise. Once the BitmapFactory import is no longer used, it goes. A test should confirm that a missing file leaves the thumbnail blank, and that recycled rows never show the wrong photo.